Every fragment that saves an existing record (selección de terreno and its three cycles, resultado, origen de semilla, semilla a producir, and the Resumen screen) reads the stored row id from Constants.MAP_APP_IDS and wraps it in an extra Integer.valueOf conversion before passing it to dbH.updateWithMap. The wrapper adds noise and implies the stored id needs parsing, which obscures the map's real contents. The update calls should use the stored id as it is. Saving must behave exactly as before, including failing when an id is missing.

Today each update branch calls dbH.updateWithMap with Integer.valueOf(Constants.MAP_APP_IDS.get(key)), and a14_resultado also adds an (int) cast. The map probably holds Integer values already, since Resumen stores ids with put(bit_table1, (int) main_id). If so, Integer.valueOf does no parsing. It only unboxes the value and boxes it again, so the call reads as if the ids were strings. In a13_sel_terreno the main row is updated first, then bit_table2 under the keys "|1", "|2" and "|3", and the first failure stops the chain.

I'll pass the map value straight to updateWithMap in all five fragments, so the same pattern doesn't survive in some screens and not others. I don't want to change how ids are stored or add a helper. The point is to remove a conversion, not to add one somewhere else.

The edge case is a missing id. The comment in a13 says a missing id throws, and that the catch then shows an alert and returns false. With Integer.valueOf, a null value fails on unboxing before updateWithMap runs. Without it, the same holds only if updateWithMap takes a primitive int. If the parameter is a boxed Integer, null would reach the database helper instead. I still need to check that signature before relying on the comment. A test should save each fragment in update mode with ids present and confirm the right row changes. It should also clear one cycle id, for example "|2", and confirm the chain stops there with the error path taken and cycle 1 still updated.